The instrumented tests in SettingsJobsTest cover the settings, configuration, about, support-data, update-warning and notification flows. None of them says what it checks or where the checked value should end up, so a reader has to work that out from the asserts. The configuration test also writes the fully qualified androidx.preference.EditTextPreference type inline, which makes those asserts harder to read than the rest of the file. I want each test to state its intent in one short line, and I want the config asserts to read cleanly. Test behaviour stays exactly as it is.

Every test in this class starts from AppWalk.onboardToOrder(), drives one screen, and asserts on where the result lands. Examples are Compositor.config.charLimit, repository.getValue(MaxAllowedDiscountPercentage()), and the server receiving a file whose first 15 bytes read "SQLite format 3". The method names hint at the purpose, but they don't say which store or reader each check is about. A maintainer can't tell from them that the settings test links the scanner delay and page size to Prefs and the print type to the configuration the receipt reads.

I'll add a one-line KDoc above each @Test saying which screen or flow it covers and what the assert means. The settings test stores the scanner delay and page size to Prefs and the book-set print type to the configuration. The config test lists the synced values and stores an edit. The about test checks the attribouter entries in order. The support-data test checks that the database and its -shm and -wal files reach the server. The update-warning test covers a server minimum version above this app's 8. The notification test checks that a tap opens the bill screen through its deep link. I have to keep these comments factual. The "8" and the -shm/-wal detail rely on what the test bodies and the app's version already show, so I'll check them against the full method bodies before writing them down. I'm choosing doc comments over longer method names because the names are already descriptive and renaming them would churn test reports.

For the config test, I'll import androidx.preference.EditTextPreference next to the existing Preference import and use the short name in both findPreference calls. The expected strings "1" and "20.0" and the keys "FairId" and "MaxAllowedDiscountPercentage" stay the same. A type alias would be overkill for two call sites.

Nothing else changes. No test logic, waits or expected values move, so the suite should pass exactly as before. The only risk is the import. It has to be the androidx.preference class, and not some other EditTextPreference, so that the generic type resolves the same way it does now.